Tapping a link in the Scribe screen crashes the app when the device has no app that can open that URL. Following a link should never bring the app down. If nothing can handle the link, the app should simply keep running. The GP details screen has the same problem.

Right now ScribeScreen collects `model.uiEvent`, and on `UIEvent.OpenUrl` it calls `context.startActivity` with an `ACTION_VIEW` intent built from `event.url.toUri()`. If no installed activity resolves that intent, for example on a device with no browser or with an unusual scheme, `startActivity` throws `ActivityNotFoundException`. The exception propagates out of the collector and crashes the app. I'll wrap the call in a try/catch for `ActivityNotFoundException` only. Checking `resolveActivity` first would be more awkward, because newer package-visibility rules can make that check unreliable without manifest queries. Catching the actual failure is simpler and more accurate. For now the catch does nothing, so there is no user feedback. That could be added later.

GPDetailsScreen builds the same kind of intent for `GPDetailsUiEvent.OpenUrl` and needs the identical guard. A test should emit an OpenUrl event on a context where nothing resolves the intent and assert that nothing throws.